BackgroundDrawable exposes public getters (getColor, getGradient, getBorderWidths, getBorderColors, getRadii) that only the tests call. They widen the drawable's public API, and because the arrays are returned as-is, any caller could change the drawable's internal state behind its back. The getters should come out of the public surface. The tests that check styling results, including the StyleHandler test, still need to check the same background values: gradient, border widths and colours, corner radii, and the current colour.

Right now BackgroundDrawable has setters that call invalidateSelf. Next to them sit getters that hand back the raw fields: currentColor, gradient, borderWidths, borderColors and radii. The arrays come back by reference, so anything holding them can change borders or radii without triggering an invalidate. I'm removing the getters. The StyleHandler test depends on them: it checks the gradient, the four border widths, the second border colour, the radii on element "g", and the colour and widths on "c". So that test has to read the state some other way.

One option is to make the getters package-private, or add @VisibleForTesting. That keeps test-only API inside production code, and the test probably lives in a different package anyway. I'll read the private fields with Robolectric's ReflectionHelpers.getField, which is already on the test classpath. The field names become string literals in the test, so a rename will surface as a runtime failure, not a compile error. I accept that. The assertions need care. getField is generic, so the float arrays infer cleanly into assertArrayEquals with a delta. borderColors needs an explicit int[] cast before I index it. currentColor needs an int cast so assertEquals compares ints rather than boxed objects.

The same approach applies to other tests. AttributeDispatcherTest reads currentColor off the box background. FormComponentTest reads primaryColor and alternateColor from the state drawables, which removes its import of ColorStateDrawable. The expected values in all of these stay the same: 0xFFFF0000, the 2/2/2/2 widths, the 4/6/4/6 radii, 0xFF336699 and 3/0/0/0. The tests keep pinning down what the style parser produced, without relying on accessors.